Several methods in the game canvas class use local variable and parameter names that say nothing or mislead: loop counters called temp, subTemp, temp2 and subTemp2, a row index called temp3, scratch values called n and n2, a battle index called b, and parameters called rowCount, playerIndex and choice that hold something else. Reading the map loading, state reset, battle setup, menu opening and dialog code is slower than it needs to be, and the wrong names invite mistakes. I want these names to describe what each value holds, with game behaviour left exactly as it is.

The code works, but its names get in the way. In startBattle the first parameter is a battle index. It picks entries from spawnPairs through (b << 1) + e, is tested against 7, and can be reassigned to 2 when an enemy's level is below the hero's. Yet it is called b. The second parameter is stored straight into backdrop, so rowCount is the wrong name. openMenu takes playerIndex, but that value becomes menuLevel. Its choice is a menu kind: it goes into menuKind and is tested against 9 to set choiceResult. Loops in resetState, the map and segment loaders, and the command handling count with temp and subTemp even when they walk units, hand cards or stat columns. In the enemy scaling block, temp3 is the unitStats row for the slot, 1 + (e << 1).

Because this is a rename only, every arithmetic expression, bound and comparison must stay as it is. Plain counters become i and j. A name gets more detail where it carries meaning. The row index becomes row. The level-up loop counter becomes level and its inner counter stat, because it adds to column 6 + stat. Hand-card loops use card. The heroOrder swap temporary becomes swap. The dialog character count becomes length. I could have picked longer names everywhere, but plain i/j for short uniform clears keeps resetState easy to scan.

One structural detail in startBattle: temp2 is declared once outside its loops, counted down from 3, then reset to 10 for the unitStats[3] clear. I would rather give each loop its own scoped counter than keep the shared variable. That is safe only if nothing after those loops reads temp2. I need to confirm that across the rest of the method before scoping the counter into each for-loop. The loop bounds stay 3 and 10, counting down to 0 inclusive.

Shadowing needs a check too. The new local level in startBattle and the parameter level in openMenu would hide any class field named level inside those scopes. The same goes for row, stat, card, swap, length, battle and kind. If such fields exist and the affected bodies read them, the rename would silently change behaviour. So I still need to search the class for those names. openMenu's body writes menuLevel from the parameter and then works through menuLevel, which looks fine, but I should verify. Callers pass arguments by position, so they need no changes.

Comments that name the old identifiers have to follow. In the enemy scaling block, the note about reassigning b changing the second slot's spawnPairs read and the b == 7 test should now say battle. The behaviour it describes, reassignment to 2, stays. The Chinese comments and the offset examples in the loaders still hold as written.

For verification, the useful checks are behavioural equivalence. Loading map n should still skip the sum of MAP_SIZES below n, for example 1156 bytes for map 2. resetState should zero the same arrays and set heroOrder back to identity, with nextLevelExp at 16. startBattle should give the same enemy levels under a seeded random: capped at 2*(mapIndex+1)+1 and clamped to 0..9, with the same per-level stat growth, max HP and reward sums. It should also still use expGain 48 and rewardGold 999 when battle is 7. openMenu with kind 9 should still set choiceResult to 1. A build plus a seeded battle-setup comparison would pin all of this down.